In the presenters that build the share posters (past 7 days, this week, this month, past 30 days), the map that counts how often each plan name appears has unclear names: `hanahpMap`, `params`, and in the bean constructor `list`. None of these says what the map holds. Please rename them to something that describes the per-name counts. Behaviour must stay exactly the same.

In PastWeekPresenter the loop walks every ShareDay and skips days whose plan list is null or empty. For each PlanBean it bumps a count keyed by the plan name in a LinkedHashMap, so names keep first-seen order. The map then goes to PosterWeekPlanTypeBean with the "过去7天" title. The logic is fine, but the variable is called `hanahpMap`, which is unclear and says nothing about name counts. CurrentWeekPresenter and MonthPresenter copy the same block under the same name. PersonalPast30Presenter calls it `params`, and the bean constructor calls its Map parameter `list` even though it is a map.

I'll use `nameCounts` in all of them, including the constructor parameter, so the same concept has one name from producer to consumer. A shared counting helper would remove the duplication, but it would also reshape the code, so for now I'm keeping this to a rename. Nothing else in the loop should change: the containsKey/get/put sequence, the null-name key, the titles, and the footer PosterAppBean added last all stay. A test would check that days [A, B] and [A] still produce A=2, B=1 in first-seen order.